The Hilt fragment base classes check for a mismatched re-attach through a local helper, Preconditions2, instead of the Preconditions class that Hilt already provides. The check should go through Hilt's own class, consistently in every generated fragment base, so one fewer custom copy has to be maintained.

In onAttach(Activity), this fragment base calls super.onAttach first and then runs a checkState guard. The guard passes when componentContext is still null, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it throws with the message saying Hilt Fragments should not be retained. After that it initializes the component context and injects. The guard reaches checkState through unnamed.Preconditions2, a parallel helper, even though the file already depends on dagger.hilt internals such as FragmentComponentManager. I'll point the import at dagger.hilt.internal.Preconditions and rename the call site.

I'm keeping the condition and the message text unchanged. Hilt's checkState probably takes a boolean and a message string the same way, but I still need to confirm that overload exists and that it throws IllegalStateException as the local helper does. The other Hilt_ fragment bases need the same edit. After that I'll search for any remaining Preconditions2 users before deciding whether to delete it. A test should attach once, re-attach to the same activity without error, and then verify that attaching to a different activity throws with that exact message.